After posting to a circle, the test only checks the circle's own thread list. The circles list should also show the new post with its reply count, and subscribing again to a circle that demo already follows should be refused. Both need test coverage so that regressions in the circle flow are caught.

The existing test posts "兴义米粉节" with content "下周六桔山广场米粉节". It checks that the request carried uid 1, then waits for the text and asserts that the listview adapter holds 3 rows. It never looks back at the circles list. I want to open the list again through the existing circles() helper and wait for the preview text "兴义米粉节\n回帖：0\n". That proves the latest post and its reply count flow into the circle row. Then I click the add button in the first row. Demo already follows that circle, so the fake server should answer with the toast "已经订阅过". I check this with ShadowToast inside waitUntil, because the reply comes back asynchronously.

Using getChildAt(0) assumes the first visible row is the circle just posted to. That probably holds for cid 1, but it needs a look. The fake backend and the preview rendering probably need changes so that recent posts and duplicate subscriptions are represented. The community screen test also posts the same thread through groups_post.json, so its hot list should now include "兴义米粉节".